Converting a text file to Windows line endings corrupts files that already use "\r\n": each one comes out as "\r\r\n". Existing line ends should be left as they are and only bare '\n' converted, however the file happens to be read in chunks.

Right now `windowifyTextFile` reads the file in 4096-char chunks and runs `replaceAll("\n", "\r\n")` on each one. That is why an existing "\r\n" gains a second '\r'. Matching "\r?\n" fixes the doubling. It does bring back the boundary problem the old comment dismissed, though: a '\r' that ends one chunk and the '\n' that starts the next would each be seen alone. So I hold back a trailing '\r', prepend it to the next chunk, and write any leftover after the loop. That way a file ending in a lone '\r' keeps it.

While I am here, the temp file moves beside the original so the rename stays on one volume. The `FileWriter` also gets closed in `finally`.

The test should place a "\r\n" exactly across the first 4096-char boundary: "a\r\n" plus 4092 'x' puts the '\r' at index 4095. It should also end in a bare "\n" that must become "\r\n".